The course store keeps its per-slot working copies and the course currently being edited in fields called spareModeH, spareModeI, spareModeJ and spareModeK. These names say nothing about their purpose. They sit next to real mode fields such as modeCustom, so they read as extra brushing modes. The fields should have names that say what they hold, so that readers of the course-editing and sync code stop misreading them. Behaviour must not change.

In CourseChangeActivity, the boxIndex switch copies the store's H, I or J field for slot "1", "2" or "3" into currentCourse via copyWithModes. It then points spareModeK at that same object, so that every edit made on this screen is visible through it. The save path writes currentCourse back into the same slot field. Elsewhere, H/I/J are filled when a course description screen builds per-slot courses, and the sync task reads them as settings1 to settings3. The start callback nulls each one after saveBox for its slot. So H/I/J are pending drafts, one per slot, and K is the course currently being edited. I'll rename them draftCourse1–3 and editingCourse. Rewriting the slots as an array would touch more code, and the code already reads fine when each slot has its own field.

This is purely a rename, so every reader and writer has to move together. That means the store class, this activity, the description screen, the sync task, the start callback and the brushing-sequence screen, which uses the editing field to detect W gum care mode. I also need to check the other files that change with this one for leftover uses. The comments that explain K as an alias should use the new name. The null handling stays as it is. The brushing-sequence screen still checks editingCourse for null before one use and relies on firstRun before another. A test should check that a change made through currentCourse shows up through editingCourse. It should also check that each slot's draft is cleared after saving.